The start screen waits a fixed two seconds before routing the user on, and that delay is hardcoded as a bare number inside the start presenter. The wait should be a named, centrally defined setting so it can be found and adjusted in one place.

Right now StartPresenter reads the UserState from DataModel and then calls TimerUtil.schedule with a literal 2000L before a task switches on that state to decide where to go. The magic number carries no explanation and lives far from any other app-wide tuning values. The project already has a ConstValue class in the consts package, so the natural home for this delay is there rather than a private constant in the presenter or a resource value.

I'll reference ConstValue.START_WAIT_TIME and import ConstValue. The constant has to exist in ConstValue as a long-compatible value in milliseconds; I need to check whether it is already defined there or add it, keeping it at 2000 so behaviour doesn't change. The switch on userState and the scheduling logic stay untouched. A test, if any, should confirm the scheduled delay equals the constant and that navigation still follows userState.